The shared test helper `click(activity, id)` calls `performClick()` directly, so tests pass even when a button is off-screen, hidden behind a tab, or covered by another view. No user could tap it in those states. HomeTest works around this with its own touch code and a tall-screen config, and WalletTest has its own pager helper. Taps in every test should behave like a finger on the default screen size, so that layout problems make tests fail.

At present `click(Activity, int)` finds the view, asserts it is not null and calls `performClick()`. That ignores visibility, position and what the finger would actually land on. HomeTest already simulates a real tap: it idles the main looper, reads `getLocationInWindow`, and dispatches ACTION_DOWN and ACTION_UP at the centre of the view to the decor view. It only gets away with this because of `@Config(qualifiers = "w480dp-h1600dp")`, which makes every tile fit on screen. I'll move that touch logic into a base `click(View)` and have `click(Activity, int)` delegate to it. Before touching, the helper scrolls the view into place with `requestRectangleOnScreen` over the view's own bounds, plus an idle, so tests no longer need the tall-screen qualifier. I dispatch on `view.getRootView()` rather than on the activity window so the helper also works for views that only a tag lookup reaches, such as the bus seats.

The pager helper moves into the base class too, since LoginFlowTest needs to switch to the sign-up tab before typing. It uses `setCurrentItem(position, false)` so no animation is still running when the test taps. The edge case to pin down is a control pushed below the fold. The bus booking test will take a third seat, so the three passenger cards push continue below the screen. With its expected amounts, seat list and balance updated to match, that test proves the scroll-then-tap path works.